The login screen's password field needs to keep showing the right message now that the register view model reports password errors as string resource ids rather than ready-made text. It should show the localized message and clear it when there is none. Tests also need direct access to the fragment's binding and view model.

Right now `MaterialLoginFragment` keeps `binding` and `viewModel` private. Its `passwordErrorLive` observer assigns the emitted value straight to `binding.password.error`. That only works while the LiveData carries text. `RegisterViewModel` is probably moving to emit a nullable string resource id, so the view model stays free of a Context. The fragment is the place that can turn that id into text. I'll map the value with `it?.let(::getString)`. A null value then still reaches the field as null and clears the error, and a present id shows the translated message. Resolving inside the view model through an application context would also work, but it ties the view model to Android resources and makes it harder to test. Email errors keep going through `EmailInputError.dispatch`, which I leave alone.

I'm also dropping `private` from `binding` and `viewModel`. Tests can then drive the field and inspect its error, and this matches other fragments that expose theirs. Anything else observing `passwordErrorLive` still needs a look for the same type shift. A test should check two things: posting a resource id shows the resolved string on the password field, and posting null removes the error.